The protocol callback API uses different names for the same events across screens and views (result, response, error, fail), and the response payload accessor does not match. The login and order info layout should follow the single agreed callback contract, so success, protocol failure and network failure each reach it through one clearly named path.

The handler in this layout is an anonymous IAppBaseCallback. It overrides onProtocolResult and onProtocolError, and it reads payloads through protocol.getData(). On success, GetUserInfo hands the cast UserInfoData to userInfoListener, with result != null as the flag. GetSaleDetail calls showOrderDetail only when both the data and its content are non-null. On error, GetUserInfo reports false and null. The callback interface is being reshaped to onProtocolSucceed, onProtocolFailed and a separate onHttpFailed, and the payload accessor becomes getModel. Once that lands, these overrides no longer match anything, so the layout has to be renamed in step. I am keeping the bodies unchanged and only moving them to the new names.

Network failures now arrive through onHttpFailed rather than the error callback. I still need to check whether this layout gets a default for it. If it does not, a network failure on GetUserInfo might never notify userInfoListener. ShopDetailActivity, AboutActivity and PlayInfoSale forward onHttpFailed to onProtocolFailed, and that is probably the right choice here as well. A test should check that the listener gets (true, data) on success and (false, null) on both failure kinds. It should also check that the order detail is shown only when its content is present.